The screen-condition model that loads the investment filter options from "/common/select" still uses the old networking layer in com.mibetec.welian.net. The rest of the model layer, including the group chat, friend info and project info models, is moving to the com.mibetec.welian.client layer. Callers of getScreenConditonFromNet should pass the same callback type as the other models and no longer need the old package. The behaviour should not change: the request stays cached at the same path, and results and errors still reach the caller's callback when one is given.

Right now getScreenConditonFromNet takes a ResponseCallback. It builds an ApiRequest<InvestFilterCondition> for "/common/select" with empty params, the InvestFilterCondition class and ResponseType.BEAN. It marks the request cacheable with setCacheable(true) and sets cachePath. It then calls RequestManager.sendAsync with an anonymous RequestCallback that drops the request argument and forwards the result or the BaseErrorResponseEntity to the caller. Both forwards are skipped when responseCallback is null. The other model implementations are switching to the client package. Leaving this one on the old types would keep two parallel networking stacks alive and keep IGetScreenConditionModel out of step with its siblings.

I'm doing a direct type-for-type swap rather than redesigning the call. ApiRequest becomes Request, ResponseType.BEAN becomes BackType.BEAN, setCacheable becomes setCache, RequestCallback becomes LoadDataHandler, and ResponseCallback becomes OnNetResponseCallback. The async send moves from RequestManager.sendAsync to HttpApi.getInstance().post2, which is the method GetFriendInfoModelImpl now uses for the same adapter pattern. I'm not using post3 here, the variant GroupChatModelImpl uses to hand the plain callback straight through, because this method already wraps the callback in an adapter. Keeping that wrapper keeps the null-callback guard in one obvious place.

The interface signature in IGetScreenConditionModel has to change to OnNetResponseCallback as well. Every caller of getScreenConditonFromNet then needs to pass the new callback type; those call sites still need a look. The comment above the call should name the new handler and callback types. I should also check that the request built here is still handed to post2 the way it was to sendAsync, so caching at cachePath still applies. A test should cover three things: a successful response reaches onSuccess unchanged, a failure reaches onFailure with the same error entity, and a null callback causes no exception.